In the product purchase flow, the app can crash when a network request fails after the screen that started it has gone away, or when no listener was ever registered for that request type. The failure callback calls the matching response listener without checking it. When that listener is null, the app throws a NullPointerException instead of ignoring the failure. A failed state, district, franchise name, code, product list, checkout, payment or payment-made request with no listener attached should be dropped quietly, not crash the app.

Right now `onNetworkResponseFailed` in `ProductPurchase_Manager` checks the `requestType` and calls the error callback on the matching listener field. Those fields are `mProductPurchaseStateResponseListener`, `mProductPurchaseDistrictResponseListener`, and so on through `mProductPurchasePaymentMadeResponseListener`. It never checks whether that field was set. The listeners are probably assigned only when a screen registers interest and may be cleared or never set. A late failure from the network layer can then land on a null field and crash.

The smallest fix is a null check on the relevant listener at the top of each branch, returning early if it is missing. This keeps the one-listener-per-request-type structure as it is and doesn't change behaviour when a listener is present. I could route every dispatch through a shared helper, but the listeners have different interface types and method names, so per-branch guards are simpler and easier to read. The early `return` is harmless here because each branch is the last thing the method does. Request types outside these eight still fall through and do nothing, as before.

The success path probably dereferences the same fields the same way, so `onNetworkResponseSuccess` or whatever the counterpart is called needs the same look. So does any place in the project that clears these listeners. For tests, I want to pin down that each failure type with a null listener returns without throwing. With a listener registered, its error method should be called exactly once.